The UI tests for the settings screen and the "my" page create or log into their test accounts with phone numbers in the 1384444xxxx block. These accounts should move to the 1380808xxxx block. The move should cover every test that uses such a number, so no test is left on the old block. Each test should keep its own separate account, and the behaviour the tests check must not change: feedback, logout, password change and personal data. A half-done move would leave tests logging into accounts that do not match.

Right now each test in SettingsTest gets its own account through settings(...), with numbers 13844440011 to 13844440015. MyPageTest uses 13844440001 and 13844440002 through login(...). Some tests use the number again later. The feedback test types it into feedback_email as the contact value. The password-change test logs out and types it into edit_phone_num to log back in. MyPageTest checks that my_phone_number shows it. Each of these later uses has to match the account number. If only the first call changed, the re-login would hit a different account. Then the "密码错误" and success checks would be testing the wrong thing, and the my_phone_number check would fail.

I'm keeping the last two digits as they are: 11–15 for settings and 01–02 for the my page. Only the 1384444 prefix becomes 1380808. That way every test still has its own account, and the settings tests can't collide with the my-page ones. I thought about a shared constant or a helper that builds the numbers from a suffix. But each test writes its number as a plain literal, so a straight swap fits the current style and keeps the change small. In MyPageTest, login(...) logs into accounts that already exist with password abc123, and one of them shows the name "李四". Those accounts are probably seeded by test setup or a fake backend keyed by phone number, so I still need to check that the seed data moves to the new block as well.

After the change no test should still use 13844440. The tests themselves should check the same things as before: the toasts, the dialog texts, the activity classes, and that the old password no longer works after a change while the new one does. Only the account numbers differ.